Some callers, such as the movers screen and the treemap sizing code, read a MarketItem's ticker and asset type under the names ticker and assetType. Today MarketItem has neither, so that code cannot read them. Each item should give the same symbol and asset kind under these names as well.

MarketItem already repeats some values under other names. kind mirrors assetKind, and listing and companyName both mirror locale. All are final fields set in the constructor. Code elsewhere, such as the Dispatcher2 treemap sizing, compares item.assetType against AssetKind.Stock or AssetKind.Etf. The movers screen does the same with quote.ticker and quote.assetType. MarketItem has no ticker or assetType field, so those reads have nothing to resolve to. I follow the existing pattern and add two more final fields. ticker is assigned from symbol and assetType from assetKind in the same constructor. That keeps the class consistent, and every name always holds the same value. I also update the class comment that lists the other names.

The type of assetType has to be AssetKind, not a separate AssetType enum. That way comparisons like assetType == AssetKind.Etf compile and mean the same thing as comparing assetKind. The call sites that still compare against AssetType need to switch to AssetKind. The AssetKind doc comment should say it also goes under the name AssetType. A null symbol or assetKind simply carries over to the new field. A test should build a MarketItem and check that ticker equals symbol and assetType is the same constant as assetKind and kind.